The series add-to-favorite coroutine still calls the old `viewModel.useCase.dataSources.favorites` path and imports `ApiResult` from the old `app.result` package. The series detail code has moved to a repository on the view model, so the call needs to follow it. Otherwise this file no longer compiles against `SeriesDetailsViewModel`.

Right now `addToFavoriteCoroutine` reaches through `viewModel.useCase.dataSources.favorites.addToFavorite(decoded)` and matches the outcome against `app.result.ApiResult`. The sibling coroutines are being moved over at the same time. The delete path goes through `viewModel.seriesRepo.deleteFromFavorite`, season loading goes through `seriesRepo.fetchSeasons`, and they all import `ApiResult` from `com.cyleto.data.result`. To stay consistent and keep compiling, add-to-favorite should call `viewModel.seriesRepo.addToFavorite(decoded)` and use the new import. I could keep a thin adapter on the old use-case chain, but that would leave two access paths to the same data for no benefit.

The `when` branches stay the same. The success branch still toggles the favorite flag rather than setting it to true, so it still depends on the prior state being false. I am not changing that behaviour here. I should check that `seriesRepo.addToFavorite` returns the new `ApiResult` type so the existing branches still match. A test should confirm that a successful add flips `isFavorite` and that a failure leaves it unchanged.